The report fragment that lays out four horizontal card recyclers (Card32EuReport) turns off change animations on each recycler. It does this by casting the item animator to an opaque type, m_2 from the e2 package, and writing its bare field g. Nobody reading the code can tell what that means without digging into e2, and the code breaks quietly if that class or field ever shifts. The same idiom appears in several other fragments. This code should express the intent through the regular RecyclerView animator API, so the behaviour stays the same: card rows update without change flicker.

Right now onViewCreated gives each of the four recyclers (firstRecycler through fourthRecycler) a horizontal LinearLayoutManager. It then reads each recycler's item animator and, if that animator is an m_2, sets its g field to false. The comment explains that the instanceof check lets a null animator, or one of another class, pass through untouched. What the code doesn't explain is what g means. My reading is that m_2 is the default animator and g is its supports-change-animations flag, so the point is to stop crossfade flicker when card items rebind. That fits the new comment's wording.

I'll swap the m_2 type test and field write for SimpleItemAnimator and setSupportsChangeAnimations(false). That states the intent directly and depends only on a public androidx class. I'm keeping the per-recycler instanceof guard rather than switching to the Objects.requireNonNull cast that other fragments use. The guard already handles a null or foreign animator without throwing, and the comment should say plainly that only a SimpleItemAnimator gets change animations turned off. Once nothing refers to m_2, the e2.m_2 import goes and the SimpleItemAnimator import comes in. Adapters are still attached after this block, so the order the comment promises stays as it is.

The same pattern needs to change in the other fragments that poke m_2.g. That includes the ones holding the animator as P_2, which should become RecyclerView.ItemAnimator. I'll also need to check that nothing else in the project still relies on m_2's field. For testing, the key check is that after the view is created, each of the four recyclers with the default animator reports getSupportsChangeAnimations() as false. A recycler whose animator is null should get through setup without an exception.